The result consumer still builds against older APIs that other parts of the app are moving off. These are the backported Optional, the app-specific CustomEvent wrapper for posting actions to the registration presenter, and the old saveAddress call on the search repository's remote. It should compile and behave the same against the consolidated event type, the standard Optional and the current remote method for saving an address name.

ResultConsumer is a multi-case Consumer that switches on a type number. In one branch, when a referral code fails, it casts the receiver to a RegistrationPresenter and posts a CustomEvent of type CUSTOM. That event wraps a ProfileView with SHOW_REFERRAL_CODE_ERROR and the argument string. In another branch it adds the remote's saveAddress(address2, placeId) subscription to the SearchRepository disposables. The file also imports the j$ Optional. Sibling files are switching to java.util.Optional and to events.Event, so this file has to follow or it won't link against the shared types.

I'm keeping the switch layout and only swapping the types and calls. The posted action becomes an events.Event with the same Type.CUSTOM and the same ProfileView payload, so the presenter sees identical content. The address branch calls saveAddressName with the same arguments and still collects the subscription in disposables. I still need to check that events.Event exposes a CUSTOM type and that the remote's saveAddressName signature takes (Address2, String). A test should pin down that the referral error posts a CUSTOM event carrying the referral-code string, and that the address save subscribes once and is tracked for disposal.